The reminder controller only works when a screen hands it every view: the caption, time, date and default labels, the three set-buttons and the text field. A screen that only needs to show an object's reminder, alongside its attention mark and history, would crash on the missing views. Such a screen also cannot show a reminder whose time and text come from somewhere other than the reminder store. The controller should work with any subset of views. It should show a reminder from a given time and text, and saving from a screen without a text field must keep the stored message instead of failing.

Right now `bindViews` takes the eight views, stores the five text views among them and then touches each one unconditionally. It styles every text view through `ViewStyler.applyTextStyle` and attaches click listeners to the time, date and default buttons. `load` writes the stored message into `textEdit`, and `show` writes into the caption, time, date and default labels. `save` reads the message from `textEdit`. So every path assumes a full editing layout. The read-only screens now being built would hit a null dereference the moment they bind, load or save.

The fix I want is to make every view optional inside the controller rather than build a second, display-only controller. The state handling is already here: `chosen`, `kept` and `timeChosen`, the formatting in `show`, and the store access in `save` and `delete`. A separate class would duplicate all of that. So I guard the styling loop per element and wrap each listener setup in its own null check. Each label in `show` gets its own check too, so a screen can pass only the caption, or only time and date. I also document on `bindViews` that any view may be null. This is the same approach the attachment controller is taking for its radio buttons, images and text field.

The read-only screen will sometimes already have the reminder's time and text in hand, not only in the store. For that I add `showReminder(unixSeconds, text)`. It treats a value of 0 or less as "no reminder" and sets both `kept` and `timeChosen` from that. It moves `chosen` only when there is a time, so a missing reminder leaves the previous calendar value alone. Then it writes the text if there is a field and calls `show`. The value is in Unix seconds and goes straight into `chosen` as milliseconds, with no stored-time conversion, because it has not come from the store.

`save` is the subtle case. Without a text field I must not write an empty message over the stored one. Instead I read the current `xmsg` entry, unescape it and escape it again before putting it back. That round trip probably relies on `StringUtils.escape` and `unescape` being inverses, which I should confirm. `delete` touches no views, so it needs no change.

I also add thin aliases: `setupControls` for `bindViews`, `setTarget` for `load`, `saveReminder` for `save` and `deleteReminder` for `delete`. These mirror the naming the attachment controller gains with `setupViews` and `bindMark`, so the new screens can call both controllers in the same style. The existing names stay, so current callers are unaffected. I still need to check which new screens use which names, and that `ReminderDialog.getDefaultStartHour` and `getDefaultStartMinute` are safe to call from those screens.

Tests should bind with only a caption view and check that loading an object with and without a stored reminder does not throw. They should check that the caption reads "Напоминание установлено" or "Напоминание не установлено" to match. `showReminder` with 0 should give the "not set" caption, "Время не задано" and "Дата не задана". With a positive value it should format as HH:mm and dd.MM.yyyy. Saving with a null text field should leave the stored `xmsg` entry unchanged, and `delete` should still clear it.